In TodofukenListAdapter, the child row text uses the magic number 33 for the span flags, with a comment explaining that it means exclusive-exclusive. Readers have to trust the comment. The flag should be expressed by its framework name, behavior unchanged. Matching cleanups in other files replace raw result codes and visibility values.

When the adapter builds a child row, it makes a SpannableString from fullTextBuilder. It applies nameSpan over the area name and clientSpan over the rest of the text, passing 33 as the flags argument. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literal is unreadable, and it can drift from the code. Naming the constant directly makes the comment pointless, so I drop it rather than reword it.

I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. I keep the same flag and do not switch to something like inclusive, because the text is built once and set on the view. Inclusive boundaries would only matter if text were inserted later, and I don't want any behavior change here. The span ranges stay the same, as do the checkbox state lookup and tag handling. No test should see a difference. At most I would check that both spans still cover their ranges and that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE.